In full-screen playback on a phone, a horizontal drag across the video is meant to seek through the lesson, with the position shown in the middle of the screen while the finger moves. Nothing in the player's job tests checks this today. A drag could seek too little or too much, or land nowhere, and the on-screen value could stay hidden, and no test would notice. We want a test that turns a playing lesson to landscape full screen and drags across the frame. It should check that the jump matches the dragged share of the frame's width and that the value shows in the middle during the drag.

The test class already drives a real page through its touch path. Its `finger` helper taps a point of a view, given as fractions of the view's width and height, by dispatching down and up events to the window's decor view. A double-tap helper sits on top of it. Neither can express a continuous gesture, and no test covers seeking by drag in full screen. I need a drag helper built the same way. It dispatches to the decor view, so the gesture travels through the whole view hierarchy the way a real finger's would, not straight into the video view's listener.

The helper takes a start and end fraction of the width and a height fraction. It sends one down and then ten moves, interpolating x linearly and letting the main looper idle 20 ms between events so that time-based gesture logic sees plausible pacing. It calls a check while the finger is still down, because the seek value is only visible mid-drag. Then it sends the up at the end x and idles the looper so any seek on release completes. All events share one down time, so they form a single gesture.

For the scenario, I use the existing `fromClassList` and `play`, then tap the switch-screen control. The page then asks for landscape. Robolectric will not rotate by itself, so I add "+land" to the qualifiers and call `configurationChange` on the controller. The test pins a `w360dp-h640dp` qualifier so the frame size is predictable. I then idle five seconds so the current position is well past zero, because a seek that ignores the starting point would be wrong but could still pass from zero.

The assertions: while dragging, `tv_gesture_value` exists, is shown, and has a non-zero size. The non-zero size catches a view that is visible but never laid out. After release, the position should sit near `from + 0.4 × duration`, since 0.3 to 0.7 of the width is 0.4 of the frame. I allow 1500 ms of tolerance for playback advancing during the drag and for rounding. I drag at 0.6 of the height so the touch stays clear of the controller bars. The failure message prints from, actual and target to make a mismatch easy to read.